When a car trip has no start place recorded, the car travel screen breaks. Opening the trip, tapping navigate, and closing a trip that comes back with status "1" all dereference the missing start and can crash. These trips should still open and show the destination and distance. Navigation should then begin from wherever the device currently is and head to the trip's end. Closing should still move on to the certification screen. Trips without a start are valid data, so the screen has to handle them.

The activity assumes `tripInfo.getStartPlace()` is always set, and it dereferences it in three places. At setup it calls `calculateRoute()` unconditionally, after writing two estimates that a successful route search would overwrite. `goNaviActivity()` builds a `LatLng` and `Poi` from the start place. `closeSuccess` puts the start's latitude and longitude into the intent for `CarCertActivity` as "lai" and "lon". A null start place probably throws in each of these.

I'll guard each spot and not invent a fallback start. When the start is null I skip `calculateRoute()`, so the screen keeps the pre-search estimates. I'm assuming route calculation also reads the start, which I still need to confirm. In `goNaviActivity()` I pass a null start `Poi` to `AmapNaviParams`, which I understand lets the navigation page begin from the device's position. That beats pulling a location myself and fits the SDK's own behaviour. In `closeSuccess` I leave out the two extras when there is no start and still pass "certId". I need to check how `CarCertActivity` reads "lai" and "lon" when they are absent, because it probably falls back to default values. The end place stays required everywhere.

A test should clear the start place, open the activity, and check three things. The end location text shows the destination. The bottom distance still shows the estimate. Tapping the navi button passes a null start and the right end name to the navi page. The close path with a null start would be worth covering as well.